On a product detail screen, raising the quantity, opening a related product from that screen, and then coming back should still add the quantity shown on the original screen to the cart. The test should reach the other product the way a user does.

The detail test bumps the red apple's quantity to 3. It then only pauses the red screen, opens the green apple detail directly, and resumes red. A user never gets there like that. Tapping a row in the related list starts a new ProductdetailActivity, and that fully covers the first screen, so red is paused and stopped, and later restarted and resumed. sQuantityCount is shared, so the second screen can overwrite it. OverviewFragment currently reloads it from mQuantityText in onResume.

I'm moving that refresh to onStart. That is the callback that marks the screen coming back after another activity covered it. A bare pause, such as a dialog on top, probably doesn't let another detail screen reset the count. I'll update the comment to match. The test should tap row 0 of the related list in tab 2 and open the activity from getNextStartedActivity. It should drive pause().stop() and then restart().resume(). It should then check that the guest cart item carries the red apple's quantity of 3.